The dialog's cancel action, like the other click actions in the camera pages, is typed against unclear helper types from common_eval_sdk instead of the standard Kotlin function and Unit types. This ties the camera library to that module for basic lambda plumbing. Callers should see ordinary Kotlin lambdas, with click behaviour unchanged.

CancelAction currently extends com.ralrevel.common_eval_sdk.pd.j, implements com.ralrevel.common_eval_sdk.od.l, and returns com.ralrevel.common_eval_sdk.ed.k.a from invoke. These names are unclear. Judging by their use, they probably play the roles of Lambda, Function1 and Unit.INSTANCE. Depending on them couples the camera pages to an unrelated SDK package for something the Kotlin stdlib already provides. So I am switching the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return to kotlin.Unit.INSTANCE. invoke keeps its order: it dismisses the dialog, sets result 0 with an empty Intent, then finishes the activity.

Wrapping these actions in another adapter would keep the coupling, so I am not doing that. The same swap goes to the sibling actions, including IgnoreBaseModel, whose null check becomes Intrinsics.checkNotNullParameter. I still need to check the constructor's super call against Lambda's arity constructor, and check any callers that cast to the old od.l type. A test should confirm that invoke returns Unit.INSTANCE, dismisses the dialog, and leaves the activity with RESULT_CANCELED and finished.